The image editor class is hard to read in several spots because of confusing local names. The worst case is the routine that crops a bitmap to its opaque pixels. There the variable called "right" holds the smallest opaque x, "left" holds the largest, and "top2" stands for the bottom edge. A comment has to warn readers that the names are crossed. Other spots have the same problem on a smaller scale: throwaway copies of fields, opaque parameter names, and an odd display variable name. Clean these up so the code says what it means, without changing any behaviour.

In cropToContent the bounding box starts with right set to the bitmap width, top to the height, and top2 and left both to -1. Every pixel with alpha above zero then lowers right and top and raises left and top2. So right ends as the minimum x, left as the maximum x, and top2 as the maximum y. The final check is left >= right and top2 >= top. The crop call then gets right as its x, top as its y, left - right + 1 as the width, and top2 - top + 1 as the height. The result is correct, but the names contradict their roles, and the existing comment has to explain that they are crossed. That is the main thing I want to fix.

The fix is a consistent rename and nothing more. left starts at the width and tracks the minimum x. right starts at -1 and tracks the maximum x. top keeps its role. bottom replaces top2 and starts at -1. The check becomes right >= left and bottom >= top, and the crop call becomes left, top, right - left + 1, bottom - top + 1. I could instead have left the variables alone and swapped only the comparisons. That would change behaviour in the middle of a cleanup and invite mistakes, so I keep the renaming mechanical. The comment about crossed names goes away. The note that the starting values lie outside the bitmap, so the first opaque pixel sets all four, stays true. The example of x 3 to 7 and y 2 to 4 giving a 5 by 3 crop at (3, 2) still holds.

Edge cases stay as they were. A fully transparent bitmap leaves right at -1, below left (the width), so the method still returns null, and captureView still receives that null. A single opaque pixel makes left equal right and top equal bottom, which gives a 1 by 1 crop. The alpha test, (pixel >> 24 & 255) > 0, stays the same.

The smaller cleanups follow the same idea. setActiveSticker and setActiveText copy the field into a local variable only to null-check it and call setInEdit(false). Reading the field directly is clearer. Both methods then assign the new view and call setInEdit(true), and that happens immediately, so the field cannot change in between. hsvToColor gets the parameter names hue, saturation and value, which match its doc comment. Since these are parameter names, callers are unaffected. The background-cycling listener uses a temporary i only to increment currentBackgroundIndex. A plain increment followed by setBackgroundIndex(currentBackgroundIndex) does the same work, and lastBackgroundIndex is still copied afterwards. The variable m_iMetrics holds a Display and is not metrics, so I rename it to display and update its two uses in the canvas layout params. Those params are still width by width, with gravity 17.

Nothing outside these methods needs to change. The renamed items are locals and parameters, and the method signatures keep their types. A callers check is not needed beyond confirming the build.

A test should pin cropToContent's output on a few small bitmaps. One case is a transparent bitmap, which should return null. Another is a single opaque pixel, which should give a 1 by 1 crop. A third is the documented 3 to 7 by 2 to 4 region, which should give a 5 by 3 crop whose top-left source pixel is (3, 2). Running the same cases against the current method beforehand would show the rename leaves the results unchanged. hsvToColor could also get a quick check that the hue 0, saturation 1, value 1 result is opaque red.